The sound manager misbehaves when sound commands come from one thread while the sound thread works through the channel queues. A command can be lost or read half-written, and two passes can run at once. Separately, an item index equal to the frame count is left out of range instead of wrapping to 0, and a frame count of zero makes index wrapping hang. Both problems should be fixed so playback stays reliable.

The processing pass uses a static `processing` flag so that a call arriving mid-pass returns at once. The check and the set are separate, unguarded steps, so two threads can both see it false and both run a pass. `enqueue` and `readCommand` both touch the per-channel queue state, such as `queueCount[channel]`, with no lock, so a producer and the sound thread can interleave on it. My plan is to make `enqueue` and `readCommand` static synchronized and to guard the flag's check-and-set, and its final reset, with a block on `SoundManager.class`. That is the same monitor the static synchronized methods use. I am not holding the lock for the whole pass, because callers of `enqueue` would then block for the full pass. Each queue access is already atomic through the synchronized methods.

The frame wrap loop runs `while (itemIndex > count)`. So with 5 frames, 5 stays 5, one past the last valid index. If the count is 0 and the index is positive, the loop subtracts 0 forever. I want the condition to be `itemIndex >= count` and to skip the loop when `count` is not positive, and the comment should match. Tests should check that with 5 frames, 12 becomes 2, 5 becomes 0 and 4 stays 4. They should also check that a zero frame count returns without hanging and that concurrent enqueues during a pass lose no commands.